When the configured exit-system callback class cannot be loaded or instantiated, logging out crashes. The background step and the post-execute step both use the callback without checking it. The system should still exit normally when the callback is missing, and the failure should still be logged with the configured class name.

Right now the task's constructor-side setup loads callbackClassName with Class.forName and newInstance, then calls loadingDialog. If loading fails, callback stays null, and the catch logs only when callback is non-null. So a class-load failure is never logged at all. After that, doInBackground calls callback.doInBackgroundHand, which throws. onPostExecute likewise calls callback.onPostExecute on a null reference. The result is that a misconfigured class name blocks the user from exiting.

I want to treat a missing callback as "no hook". doInBackground returns null early. onPostExecute sets isExit to null when callback is null, and the existing rule already treats null as "exit", so DialogUtil.doExitSystem still runs. I log using callbackClassName rather than callback's class, because the callback reference is exactly what's missing. A separate case is loadingDialog throwing after callback has been assigned: callback then stays non-null and the normal path continues. A test should cover a bogus class name and check that no exception escapes and doExitSystem is called.